The parts acceptance ghost fragment still overrides hooks and calls a view-model method that its base class and the acceptance view model no longer provide under those names, so it no longer fits the shared fragment contract. It needs to match the customer fragment again so the reminder still loads.

Today the fragment returns its transparent layout, LayoutRes2.basel_fragment_transparent, from getThemeResId. Its loadOrder override calls viewModel.loadAcceptanceReminder with the order number from the serviceOperateReq argument, or an empty string when that is missing. The customer counterpart already uses loadData and is moving to fetchAcceptanceReminder. This fragment should follow the same contract: the resource belongs in getLayoutId, the load in loadData, and the call goes to fetchAcceptanceReminder. The body of each method stays as it is.

I keep the behavior of sending an empty string when the request or order number is null, as the comment says, rather than adding a guard, because the task is renaming and not behavior change. The observer side of this fragment probably also reads the reminder stream under its old name. That needs a look so it uses the same property the customer fragment now collects. A check should confirm the fragment inflates the transparent layout and issues exactly one fetch with the order number, or with an empty string when none is given.